The code in the androidlib widget and UI classes looks up its resource IDs through a hand-written `ResourceIds` holder with nested groups such as `Id`, `Layout2`, `Style` and `Styleable`. The videomeetings code uses a separate holder, `ZoomResources`. These holders duplicate what the generated `R` class already provides and have to be kept in step with the resource files by hand. We want every resource reference in these classes, including the constraint-helper visibility utilities, to go straight to the module's generated `R` class. That way missing or renamed resources fail at compile time and there is one less indirection to maintain.

`ConstraintVisibilityUtils` keeps a `SparseIntArray` as a tag on each `Group` or `Flow`. The array maps each referenced view id to a saved visibility. Every read and write of that tag goes through the key `ResourceIds.Id.zm_tag_constraint_helper`. That happens in the group and flow restore paths, in `setGroupVisibility` and `setFlowVisibility` where a null tag triggers `initVisibilityTag`, in `initVisibilityTag` itself where the array is created and stored, and in the later flow path that re-reads the tag after lazily initialising it. The logic is fine. The only issue is where the key comes from: a hand-maintained `ResourceIds` holder instead of the build-generated `R`.

The fix is mechanical. I import `us.zoom.androidlib.R` in place of `us.zoom.androidlib.ResourceIds` and use `R.id.zm_tag_constraint_helper` at every call site. `View.setTag(int, Object)` requires an id declared as a resource, so the key has to be a real `R.id` entry, and `R` is the natural home for it. I considered keeping `ResourceIds` and pointing its fields at `R`, but that keeps the duplication and the chance of drift. Replacing the references outright is cleaner, and it matches what the sibling classes (keyboard detector, foldable layout, bottom sheet fragments, legal notice panel) are getting.

The hard constraint is that every use has to switch together, in this file and in the others. The tag is set in `initVisibilityTag` and read in several other methods. If one site kept an old key whose value differed from the others, the getter would see null. That would send the restore paths into `WrongThreadReporter.logWarning("setVisibility")`, or make the set-visibility paths keep re-initialising the snapshot. So I replace all occurrences in the file, not just some. I also need to confirm that `zm_tag_constraint_helper` is actually declared as an id resource in androidlib so that `R.id` has it. The other files need the same care. For example, the phone tab fragment in videomeetings should switch to `us.zoom.videomeetings.R`, not androidlib's, and `ZoomResources.ViewIds.rightFragmentPlaceHolder` becomes `R.id.rightFragmentPlaceHolder` there.

Behaviour should not change, assuming the old holder's value for this id matched the generated one. Null checks, the early return when `getReferencedIds()` is empty, and the warning calls all stay as they are. Once every reference is gone, the `ResourceIds` and `ZoomResources` holders can probably be deleted, but I still need to search the project for remaining uses first.

A test should pin down the tag round trip. Calling `setGroupVisibility` on a group with no tag should leave a `SparseIntArray` under `R.id.zm_tag_constraint_helper` holding the referenced views' own visibilities, captured before the group's visibility is applied. Calling the flow path on an untagged flow should initialise the tag and then find it on the re-read rather than logging the warning. A compile of the whole project is the other check: any leftover `ResourceIds` reference or missing `R` entry should fail there.